Across the Realm model classes, setter parameters are named after the backing field rather than the property the setter exposes. Examples include setEmail(String exitNavigationId), setTitle(String country) and setBitmask(int dataSources). Anyone reading a signature, an IDE hint or a generated doc sees a name that contradicts the method, and that invites wrong arguments. Each setter's parameter should be named after the public property it sets. Field names, method names, stored values and behaviour all stay exactly as they are.

In Detail, each setter takes a parameter named after the private field it writes, and for most of them those field names do not match the accessor names. setEmail writes exitNavigationId, setPhone writes entryNavigationId, setKeywords writes departureNavigationIds, setTags writes arrivalNavigationIds, setDescription writes street, setSubtitle writes zip, setTitle writes country, setAddress writes name, setImageUrl writes city and setBitmask writes dataSources. A caller who looks at a signature sees "country" where they expect a title. ProductRealm, DetailSection, SectionPart and DetailPage have the same pattern, so I am treating all the model classes together.

I am only renaming parameters. The alternative the code suggests is renaming the fields to match the accessors. That would change Realm column names, so it needs a schema migration, and it could break queries that refer to fields by string. Parameter names do not appear in the schema or in method signatures as callers see them, so this rename changes neither binary nor source compatibility. Inside each body, the assignment becomes this.field = param. I need to write the qualifier carefully now that the names differ, and check that every assignment still targets the same field as before. In particular, setEmail must still write exitNavigationId and setBitmask must still write dataSources.

Setters whose parameter already matches, such as setConfirmed and setRealmId, stay as they are. For ProductRealm, the existing Javadoc @param names (exhibitorLinks, categories) already match the new names, which is a good sign they were intended. Any other @param tags probably need a look. No callers change. A test should round-trip each setter through its paired getter, for example setEmail followed by the field's getter, to confirm each value still lands in the same field. Existing persistence tests should pass unchanged because the schema does not move.